On the installation document screen, picking an antenna photo from the gallery that cannot be loaded, for example because the file no longer exists, leaves the progress indicator spinning. The user waits with no feedback. A failed gallery load should end the wait: hide the progress bar and show the same "خطا در بارگذاری عکس از سرور" toast the screen uses for failed photo loads.

When the user taps the antenna photo and chooses the gallery, the document screen starts the picker. When the result returns, it shows `progress_bar_install_doc` while it loads the chosen image. The success path probably hides the bar. The failure path for an unreadable URI probably never does, so the screen stays stuck. I'll find where the picked image's load result is handled and make failure do two things: hide the progress bar and show the existing load-error toast. Tying this to the failure outcome is better than a timeout or hiding the bar before loading, because the user still sees progress while a real load is under way. I still need to check whether other photo slots share this handler. If they do, the fix should cover them too.

The test should follow the real flow. It grants READ_MEDIA_IMAGES, fills the document, taps `iv_take_photo_of_antenna`, and picks `lin_layout_choose_gallery` in the dialog. Then it feeds back RESULT_OK with a file URI under filesDir that doesn't exist. It should check two things: within 5000 ms the progress bar becomes GONE, and the latest toast reads "خطا در بارگذاری عکس از سرور".